The message session list view does not build. It creates its UI handler from a handler class that does not exist, and it has nothing that reacts to taps on its footer. Tapping the footer or its text should fetch the next page, unless everything is already shown or a load is in progress. The load threads' reports need handling on the UI thread. When a page arrives, the page count should advance. When a refresh ends, the pull header should close with the refresh time, and that time should be kept for the next start.

The view already declares `Handler handler = new ListHandler(this)`, and its worker threads post messages 0, 1 and 2. No `ListHandler` exists, so the class cannot compile, and the footer has no click behaviour. The sibling list views (my-friend topics, collected topics, collected clubs) are getting the same set of pieces. So I will follow their shape: a footer click listener, a subclass of it for the footer text, and a static handler that holds an explicit reference to the list. A static nested class avoids the handler quietly holding the outer view through an implicit reference. The load thread still needs the outer instance, which is why it is started with `list.new LoadMoreThread()`.

On a footer tap, nothing happens when `noMoreData` or `loading` is set. Otherwise I set `loading` first, so a second quick tap cannot start another thread. Then I show `footerProgress`, set `footerText` to `pub_data_loading`, and start the thread. The text listener only inherits from the footer listener, so both stay identical. Where these listeners are attached to the footer still needs a look.

In the handler, message 0 marks the list as loading and shows the progress bar. This also covers loads that start without a tap. Message 1 advances `currentPage` only when `items` is non-null and non-empty, so an empty page does not skip a page number. It then calls `dataSource.onLoadMoreFinished`, hides the progress bar and clears `loading`. Message 2 calls `onRefreshFinished` and formats the current time as "MM/d/HH:mm". It stores that time in the "autohome" preferences under "AFListView" plus the view id, and passes it to `pullView.finishRefresh`. I use `commit()` because the write is tiny; `apply()` would also work. Keying on `getId()` means two lists sharing an id would overwrite each other's time.

Tests should check that a tap while loading, or with no more data, starts nothing. Message 1 with an empty list should leave `currentPage` unchanged, and with items it should increase it by one. Message 2 should write the preference key and close the pull header with the same text.